Two tests of the contact's 聊天记录 screen each carry the same setup: they load a two-message history from the server with a fixed second text, 周末能看房吗; open the contact's detail; tap the history button; and wait for the list to hold both rows. Only the first message differs. The copies make the tests longer than they need to be. They also let the setups drift apart when one is edited and the other isn't. I want that shared setup written once, so each test states only its distinct first message and its own checks, with behaviour unchanged.

Today aContactsHistoryShowsTheTwoMessagesTheServerGives and aHouseMessageInTheHistoryShowsItsCard each build the chat_history answer inline. Each string is msgContent "20,1,2" plus a message array of two entries. Each test then calls contactDetail(), clicks btn_history and finds lv_chat on the next activity. It then waits up to 10000 ms via AgentStart.waitFor for the adapter to be non-null with a count of 2. The second array entry is identical in both: a chat from user_b saying 周末能看房吗 at 09:05. The only difference is the first entry. In one test it is a plain chat, 望京的房子还有吗. In the other it is a house message with its semicolon-separated fields.

So the natural seam is a private static helper that takes that first entry as a JSON string and returns the ListView once both rows are present. It splices the entry into the array ahead of the fixed second message. I pass the raw JSON object, not higher-level parameters like command and text. The house entry carries a long field string, and a raw fragment keeps each test readable about exactly what the server sends without the helper knowing message shapes. Returning the ListView, not asserting inside the helper, lets each test keep its own checks. The first test checks ordering of the messages. The second test checks the house card visibility and row reuse.

The wait assertion, with its message "the history did not show", moves into the helper unchanged. A timeout still fails the calling test at the same point. Assume.assumeTrue(StartAgentcloud.agentcloudManifest()) stays in each test, not in the helper. That keeps the skip decision visible at the test level and still ahead of any server setup. The helper throws Exception like the tests, since contactDetail and the navigation calls do.

One detail to watch is the comma. The helper appends the first entry, then a comma, then the second object. So callers must pass a bare object with no trailing comma, unlike the inline strings that ended with one. Both call sites need that trimmed. Ordering assertions stay as they are: item 0 is 周末能看房吗 and item 1 is the first message. The house test still picks its index by checking which item's command is "house", so it doesn't depend on that ordering.

No production code changes, and the tests should pin down exactly what they did before. After the rewrite both tests should pass or skip under the same conditions as now. The fixed second message, its timestamp and msgContent stay byte-for-byte as before, which is worth checking by eye given the string concatenation.